When a linked cloud user has no uploaded levels, choosing Cloud > Browse Cloud... does not behave as an empty list. The user should see no browse window at all, rather than one holding a blank, meaningless entry.

CloudService.getLevelList() takes the raw response for mUserId and splits it on line breaks. In Java, splitting an empty string returns a one-element array holding "", so a user with no levels looks like a user with one level whose name is empty. The browse code probably treats any non-empty array as something to show, so it builds a BrowseRecentFrame around that phantom entry. I want to return an empty array when the data is empty, at the point where the list is parsed. Filtering blank names inside the browse UI would also work, but it leaves every other caller open to the same bad value.

I still need to check that the browse path really skips opening the frame when given zero entries, and whether it shows some notice instead. In the existing browseCloudListsPreviewsAndOpensALevel test, the freshly linked "browse" user has uploaded nothing yet. So the test should choose Browse Cloud... right after linking, wait for idle, and assert that no BrowseRecentFrame exists, before the rest of the test opens and uploads a level.